PersonalDynamicVM, the view model behind the personal dynamics (moments) list, is hard to read and review. Its parameters and locals carry opaque names like str, i, i2, z, bVar, objF and certifyDialogA2. A reader has to work out from context that an int is an adapter position, a scroll state or a favour count. The code should read as self-explanatory: each parameter and local should say what it holds, using the vocabulary the surrounding APIs already use. This is a readability cleanup only. Scrolling, clicks, favouring, deleting, publishing and paging must behave exactly as they do now.

This class wires a list adapter and RecyclerView scroll listeners, handles item-child clicks, requests pages of moments, and toggles favour state. Almost every parameter and local has a meaningless name. In onItemChildClick, `i` is the clicked adapter position. It is captured by the anonymous PersonTopView.CallBack and the Function0 inside the delete dialog, and used for getItem and removeAt. In onScrollStateChanged, `i` is the new scroll state and is compared to 0. In onScrolled, `i` and `i2` are the scroll deltas. In requestMoments, `i`, `i2` and `str` are offset, page size and user id. In updateFavourState, `z` is the new favour flag and `i` is the running favourCount. The cost is that every reviewer has to rebuild meaning from call sites.

I'll rename to the conventional names of the APIs these override. For the RecyclerView listener that means newState, dx and dy. For the click callbacks it's position, and for Glide's onResourceReady it's transition. Elsewhere I'll use names that describe the value: userId, offset, size, code, msg, momentId, count, favoured, item. PersonTopView.CallBack.onStatusChanged gets `top`. That name is a guess from the callback's purpose; the body ignores the value, so nothing depends on it.

I'm keeping the change to names. Extracting the anonymous classes, replacing the literal 0 with a scroll-state constant, or merging the duplicated certify-dialog branches are all tempting. Each would change structure, and I want this change to be reviewable as behaviour-neutral. The EnabledEvent comment stays as it is.

A few spots need care because the names interact with scope. In bindUser and requestMoments, naming the parameter userId shadows the field. bindUser already writes through `this.userId`, so the assignment stays correct. requestMoments reads only the parameter, and every call site passes the field anyway. In the first toggleFavour block, the two dialog branches sit in separate if/else bodies. That means both `certifyDialog` variables and both `topActivity` variables can share a name without colliding, and the same holds in the publish path. In onItemChildClick, `position` must remain effectively final because inner classes capture it. Java allows a lambda parameter named position in setOnItemClickListener because no local named position is in scope there. In requestMoments, the observer's showMessage parameters become code and msg, which don't clash with offset, size or userId in the enclosing method.

The other thing to check is that no rename reaches past a name that other code relies on. Method names, field names, ARouter keys like "momentId", and the payload 5201 passed to notifyItemChanged all stay untouched. Parameter names of overridden methods don't affect overriding in Java, so the RecyclerView, Glide and BaseListResponseObserver overrides still bind. The change stays within this file and needs no updates elsewhere.

For tests, what matters is unchanged behaviour. Tapping the more button must still open PersonTopView with the right momentId and topStatus, and deleting must remove the same position. Liking must increment favourCount. Unliking must decrement it, and must leave the count alone when the result would drop below 0. Stopping a scroll with the first visible item not at 0 must post EnabledEvent(true). requestMoments must still hit getDynamicMoments with the same offset, size and userId. A compile plus these interaction checks should be enough to confirm the rename is purely cosmetic.